The home screen describes where its offers come from with two separate enums. BargainsLoader takes a BargainsSource, while HomeOffersMapper takes an OffersMapperSource. The same section of the screen ends up with two names, and the loader cannot hand its source straight to the mapper it builds. Each home section should be identified by one shared type that both classes use.

Today BargainsLoader keeps a BargainsSource. Its public constructor builds a HomeOffersMapper from that source, but the mapper's constructor expects an OffersMapperSource. isBargainsEmpty compares the source against BargainsSource.BARGAINS. It treats the result as empty when the bargains list is empty while recentStore still has saved categories, which triggers a retry. Having two enums for one idea forces the sources to be kept in step by hand. I want one enum, HomeSection, in the sections package. It lists BARGAINS and the three My Allegro bookmark kinds. Each constant converts its own payload type to tiles and returns null for any other payload. I could have converted between the old enums at the boundary instead, but that keeps the duplication I am trying to remove.

In this class, the source field, the public constructor parameter and the BARGAINS comparison switch to HomeSection. The empty check keeps its meaning, including the null source guard. HomeOffersMapper changes its constructors to match. Every caller that passes BargainsSource or OffersMapperSource probably needs updating, and the old enums can probably go, which still needs a look. A test should pin down that isBargainsEmpty is true only for HomeSection.BARGAINS with no bargains and non-empty saved categories. It should also check that a null or My Allegro source never reads as empty.